HttpTask's POST setup builds the form entity twice: first with the default encoding, then again as UTF-8, which replaces the first. The first construction is dead work and makes the request setup confusing to read. The request should build its form body once, UTF-8 encoded, with no change in what goes on the wire.

Right now HttpTask adds the Basic AUTHORIZATION header, then calls httppost.setEntity with a UrlEncodedFormEntity built from nameValuePairs using the default charset. Immediately after, it calls setEntity again with a UTF-8 entity. The comment even says the second call replaces the first. So the first entity is built and thrown away before execute. That is wasted work, and it makes a reader wonder whether the default encoding ever matters.

I'll drop the first setEntity and keep only the UTF-8 one. I'll shorten the comment to just say the form is sent UTF-8 encoded, since there is nothing left to replace. I'm not reordering anything or touching the header logic, so the request on the wire stays the same. This fits the wider pass over the project that removes dead stores and unused locals.

A test could check that the posted body stays UTF-8 form-encoded, including non-ASCII values, and that the AUTHORIZATION header is unchanged.